The account header on the profile screen no longer fits the shared UI code. Its text helper, its theme colour name, its avatar composable and its subtitle field have all been renamed or replaced elsewhere. Bring the header in line so it builds and shows the sign-in provider beneath the name in the secondary text colour.

Today accountContent imports resolveText from the text package and calls it on currentUser.subtitle. It colours that line with AppThemeColors.secondaryText and draws the avatar with userAvatar. The theme colours are being renamed across the app: primaryText becomes textPrimary, Red becomes error, Accent becomes primary. Text resolution moves to the resolve extension in app.ui.res, which the edit-profile field code also switches to. So this file has to follow suit. I switch to resolve(), use textSecondary, and call the Avatar composable, which the edit screen also uses.

The subtitle line should show currentUser.provider. That presumes CurrentUserUi exposes a provider field that resolve() accepts, and I still need to check that. I also need to confirm that Avatar's parameters fit the arguments passed here. The font size, weight and layout stay as they are. A screenshot or UI test should pin down that the provider text appears under the name in the secondary colour.